The first time the app opens, the Feed's speed-dial grid stays empty. MainActivityHeavy starts the contact sync in onCreate, but when the sync finishes copying contacts into ContactsDatabase, the Feed never reloads its tiles. The user only sees favorites after some later refresh. The grid should fill on its own once that first sync completes. The tests should model this real start-up order instead of syncing before the activity launches.

ContactSyncService copies contacts into ContactsDatabase in an AsyncTask, and onPostExecute only calls stopSelf. FeedFragment already has a static refreshFavorites that reloads the shown fragment's tiles, and today its comment ties it only to a "recent_fav" setting change. The simplest fix is to call FeedFragment.refreshFavorites() from onPostExecute before stopSelf. That runs on the main thread and does nothing if no fragment is shown, because of the shownFragment null check. I prefer this to having the fragment poll or watch the database: the service knows exactly when the data is ready, and the hook is already in place. I'll update the doc comments on both classes to match.

The feed test currently hides the bug. It calls sync() before launch(), so the database is full when the grid first loads. I'll make sync take the Intent to build the service with. The feed test should launch first, assert the grid count is 0, then run the service from shadowOf(main).getNextStartedService() and assert the count is 1 with Alice Brown's tile. That confirms the activity really started the service and that the refresh reaches the grid. The plain sync test has no activity, so it passes null. The StartApp launcher also needs to run the started service after setup, so its Feed fills the way it does on a phone.